The play-flow counter requests and analytics events are keyed by the wrong identifier. In the call screens, call view model, callback pass handling, code unlock, vote, ticket, toolbar, home banner, FAQ and share actions, the value taken from `PlayControl` and sent as the first argument to `CounterSender` and `AnalyticsLogger` is the user id. The server counters and the event logs expect the id of the scenario being played. As a result, counts and events cannot be attributed to the right story. Every one of these calls should carry the current scenario's id instead.

Today every counter and analytics call in the play flow reads `PlayControl.userId` as its first argument. In `CallActivity` this covers several paths. Pausing while a call is on sends `sendCountRequest`. `pauseAndFinish` sends a count request and logs a cancel. Completing a call sends `sendCountReset` and logs the end before the delayed finish. Missing a call logs a miss. `NewCallActivity` mirrors these paths and also uses `sendCountCheck` for a passed call or a stop while still calling. `CallViewModel` sends `sendCountDetail` on a choice and `sendCountReset` on stop. The counter endpoints and the event schema are meant to aggregate per scenario, so passing the user id misattributes every count and every event.

The fix is to read `PlayControl.scenarioId` at each of these call sites. The `CounterSender` and `AnalyticsLogger` signatures stay as they are, because the parameter is positionally the same and only its meaning was wrong. I prefer switching the argument at every caller over adding a lookup inside the senders. The senders take an explicit id, and the call sites are where the play context is known. I also need to confirm whether anything else still reads `PlayControl.userId`, and whether that property is still needed after this. That needs a look across the project, including files beyond the call screens.

Timing matters, because the id is read when each call runs rather than when the screen opens. Two places show this. In `CallActivity` the reset and end log happen before a 2000 ms delayed finish posted on the main looper. In `CallbackViewHolder` the sync and fail log run after the pass message is handled. If the scenario changes in between, the value read is whatever is current then. That is the same behaviour the user id had, so I keep it. The comment in `CallbackViewHolder` still talks about "the user id". It is worth rewording so it does not mislead. `ScenarioFragment` and `MainToolBarFragment` already pass a scenario id as a later argument to `logStoryShareClick`. With this change the first argument is `PlayControl.scenarioId`, which may duplicate the third. I leave that as is.

A test should cover each call path and check the first argument. Completing a call should produce `sendCountReset` with the scenario id. Cancelling or stopping mid-call should produce `sendCountRequest` with it. A pass should produce `sendCountCheck`. A choice should produce `sendCountDetail` with the scenario id, ack id and option id. The test should also check that each analytics event gets the scenario id alongside `PlayControl.stageId`.